The members injector for LinkMembershipCodeActivationDialogFragment cannot be given a presenter provider. Its provider field is never set, so injecting the dialog fails instead of supplying a LinkMembershipCodeActivationPresenter. The injector needs to be buildable with a provider so the dialog gets its presenter.

Right now LinkMembershipCodeActivationDialogFragment_MembersInjector declares a private presenterProvider but has no way to set it. Only the implicit no-argument constructor exists. injectMembers calls presenterProvider.get() and passes the result to injectPresenter, so any injection dereferences a null provider. Wiring code also has no factory method to obtain an injector for this dialog. The same gap appears in the sibling injectors for LogsFragment, LoginFragment, PasswordFragment, CoachInfoFragment and others, so I'll give them all the same shape.

I'll add a public constructor that stores the provider, and a static create method that returns the injector as a MembersInjector. This keeps callers off the concrete type and matches the sibling classes. I could make the field final, but I'll leave its declaration as it is to stay consistent with the siblings. Passing a null provider is still unchecked. A test should build the injector through create with a stub provider, call injectMembers on a dialog, and check that the presenter is assigned. It should also check that get() runs on every injection.